If the waiter presses back and closes the open-table dialog while it is still saving, the app can crash. Even when it does not crash, the main screen can stay stuck and ignore every touch. Closing the dialog mid-save should never crash the app and should always leave the screen usable. A failed save should also tell the user why.

Today the save handler shows the loader with requireActivity() and starts a coroutine in the dialog's lifecycleScope. The finally block then calls requireActivity() again and reads binding. If the dialog is cancelled during the database call, the view is already gone when the coroutine finishes. Cancelling lifecycleScope also means the finally still runs. At that point binding (which probably throws when _binding is null) or requireActivity() fails, and the exception reaches the main thread and crashes the app. The loader had set FLAG_NOT_TOUCHABLE on the activity window, probably inside LoadingHelper.showLoading, and nothing ever clears it, so the screen freezes. The catch block also swallows errors silently.

My fix is to capture the activity once, before launching. In finally, if _binding still exists, I hide the loader normally. If it is null, I clear FLAG_NOT_TOUCHABLE on the activity window directly, since the overlay views no longer exist. The catch block gets a toast, guarded by isAdded. A test should click save and cancel the dialog while the server is slow, wait for the job to finish, and assert that nothing crashes and that the window flag is cleared. The test file needs the WindowManager import.